The ad settings tests cover only the values read from the Parse class mergeVideos and the home key. Nothing checks when an interstitial actually appears. The interstitial must stay hidden until both counters reach their thresholds. When it does show in the normal mode, the app counter must reset and the only-once flag must be set. In mode 1000 the ad must show a single time while only-once holds. These rules decide how often users see full-screen ads, so a regression would go unnoticed. The tests should pin these rules down without a real ad network.

The decision is made in MyResources.adsDisplayFlag. It takes an enabled flag, two pairs of numbers, the only-once flag, a context and an activity id. It then shows ActivityMainOptions.interstitial when it judges that it should. As far as I can tell, it shows only when the first number has reached the second and the third has reached the fourth. I will exercise it through its public inputs rather than restate the rule. A real InterstitialAd never loads under the test runner, so isLoaded would block every show and the test could prove nothing.

I will write a small subclass of InterstitialAd built on the Robolectric application. Its isLoaded always returns true, and its show only counts calls. I can assign it to the static ActivityMainOptions.interstitial, which avoids a mocking framework or any change to the production class. Because the field is static, I must set it back to null in a finally block so it cannot leak into later tests.

The cases should cover each threshold on its own. First, 3 against 3 with 4 against 5 must not show, and 2 against 3 with 5 against 5 must not show either. Next, I set the app counter to 7 through the settings and call with both pairs met. I expect one show, the counter at -1 and the only-once flag true, probably written under activity id 101. Then I call mode 1000 with the flag as currently stored. It should show once, and the counter handling for 102 should clear only-once. A second identical call must not show again.

I do not know the exact code path that clears the flag. So I will assert only the outcomes, namely the show count and the stored settings, and not which helper ran. The class comment should now say jobs 14 and 15 and mention when an interstitial shows. I also need the InterstitialAd import.